When the scan broadcast arrives before the user has entered any search keyword, the video search receiver still reruns the fragment's filter with an empty stored keyword. The page should stay as it is until a keyword has been given. The loading view should still be hidden.

Today, in onReceive, VideoSearchReceiver requires a non-null action. When the action matches the decoded scan action, it calls VideoSearchFragment.forwardFilter with whatever VideoSearchFragment.getKeyword returns, then hides fragment.controller if it is set. If no keyword has been stored yet, getKeyword probably returns null, and that null goes straight into the filter. How forwardFilter handles null still needs a look. Either way, filtering a page the user never searched on is not wanted.

I'll guard the forwardFilter call with a null check on the keyword and leave the controller hide outside that guard, so the loading view still clears whenever the controller is set. I'm checking for null only, not for an empty string. An empty keyword the user typed still counts as given. MusicSearchReceiver has the same pattern and needs the same guard, and the class comments should say the filter runs only when a keyword exists. A test should send the scan action with no keyword and assert that no filter runs but the controller is hidden. It should also check that a stored keyword still filters.